When a SettingView is used without the item_textSize attribute, its label text gets a size of zero pixels and effectively disappears. Without that attribute, the view should keep the text size defined in its layout, so the attribute can stay optional.

Right now SettingView reads textSize from its styled attributes and always passes it to mSettingText.setTextSize with TypedValue.COMPLEX_UNIT_PX. When item_textSize is not set, textSize stays 0, so the label's size from the layout is replaced with 0 px. The existing comment says as much. Text color already has a fallback (black when no color state list is given), but text size has none.

The simplest fix is to apply the size only when textSize > 0. Then the layout's own size stays in effect, rather than my hardcoding a default here. I probably need to check how textSize is read, for example whether the default passed to getDimension is 0. If that default changes, the guard would need to match. An explicit 0 or negative value now also leaves the layout size in place, which seems reasonable. A test should inflate the view once without item_textSize and check that the label's size equals the layout value, and once with the attribute and check that its pixel value is applied.